On the cash-out screen, tapping a payment category card turns it green, but the highlight does not hold up. After a rebind or recycle a card can show the wrong colour. Only the last tapped card should be green and every other card white, so users can see which category they picked.

In onBindViewHolder the adapter sets the view model but never sets the card's background. The click listener records lastSelectedPosition from getAdapterPosition(), paints the tapped card green, and then calls notifyDataSetChanged(). Because binding never touches the colour, that rebind can leave the previously tapped card green. A recycled holder also keeps whatever colour it last had. The selection state already exists in lastSelectedPosition, so the fix is to derive the colour from it on every bind: green when position equals lastSelectedPosition, white otherwise. With that in place, the existing notifyDataSetChanged() is what turns the old card white, and its comment should say so. Tracking and resetting the previous holder directly would break once views are recycled, so binding from state is the sounder route.

A test should tap two cards in turn, wait for layout to settle, and then check that only the second tapped card is green and every other visible child is white. The listener only runs when itemClickListener is non-null, so nothing is highlighted without one.